The pickup and shooting code calls the database handle "transaction" or "tx", and its comments say the pickup writes run as one transaction. The pickup tasks never open one, so readers wrongly assume atomic writes. Names and comments should match what happens.

In HealthRestore, once a unit that is alive and wants the pickup touches a pickup not yet removed, the code takes world.getDatabase() into a local named transaction. It hands that to HealthRestoreTask through runLater, and the comment says the restore runs as one transaction. HealthRestoreTask only calls executeUpdate twice, once for health and once for the delete, and never calls beginTransaction. AmmoPickupTask works the same way. ShootTask is the only one that brackets its update with beginTransaction and endTransaction. The handle comes from getDatabase, not from any transactional behaviour.

ShootTask's pattern suggests wrapping the pickup updates too. That would change behaviour and deserves its own look. Here I keep to names and comments: db for the handle, "task" in the comments, and hit and damage in ShootTask, whose parameter was oddly called delta. Behaviour must not change. A test should pin that collidesWith returns false and queues nothing for a dead unit, a declined pickup, or a removed pickup, and queues exactly one task otherwise.